The tel and mailto handlers in BaseWebViewFragment attach the caller's package name using a hand-typed extra key string. That literal is easy to mistype and drift from the platform's definition. The code should refer to the framework's own definition of this key instead, with the same behaviour, as part of a wider cleanup of the web view fragments.

Right now, when the fragment sees a tel URL it builds an ACTION_DIAL intent. For a mail URL it builds an ACTION_SENDTO intent. In both cases it puts the package name under the literal key "com.android.browser.application_id" before calling startActivity inside a try/catch. That literal is exactly the value of the platform constant Browser.EXTRA_APPLICATION_ID. So I want to use that constant and import android.provider.Browser. The key the receiving app sees stays the same, but the compiler now checks the name and it shows where the value comes from. It matches the other tidying in this pass, such as named WebSettings cache modes replacing bare numbers and clearer local names.

I considered defining a private constant in this class. I rejected it because it would just copy the framework value. Both call sites have to change together, and the exception handling and the getActivity() use stay exactly as they are. A test could check that the dial and sendto intents still carry the package name under the same key string.